Listing storage devices crashes on Android 11 and later when an inserted card or USB drive is ejected or unmounted, because such a volume has no directory. Unmounted volumes should be tolerated, and the mounted devices should still be listed as before.

On API 30 and up, getPath calls volume.getDirectory().getAbsolutePath() directly. getDirectory() returns null for a volume that is not mounted, so an ejected card throws a NullPointerException. That breaks device listing as a whole, not just the entry for that card. On older releases the reflective branch already yields null when it fails, so a null path is probably handled somewhere downstream. The caller's handling of null still needs a look to be sure.

The simplest fix is to read the File once, return null when it is null, and otherwise keep the absolute path. I could filter by volume state in the caller instead, but null-checking here matches the old branch's contract and covers whatever state makes getDirectory() null. I'll update the javadoc to say this. The test should add an unmounted volume and assert that the first three mounted entries and their names stay unchanged.